ProgressButton refers to its layout and its two margin dimensions by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should reference the named resources, so the IDs stay correct and the code is readable.

Right now ProgressButton inflates its child layout with the literal 2131558655. For style index 2 it reads two dimension IDs, 2131166031 and 2131166032, which set the progress bar margins and the right icon's margin. The progressBar and imageRightIcon view lookups already go through R.id. The numbers are stable only until the resource table is rebuilt, and they hide intent. I map them to R.layout.view_progress_button, R.dimen.progress_button_small_margin and R.dimen.progress_button_small_image_margin. I'm doing it through R rather than, say, a local constant, because any constant would still be the same fragile number.

Both dimension values show up in TextHandler, and the second also in JobsListFragment and BulletPointsOptions, so those get the same symbolic names. That keeps every call site pointing at one resource instead of drifting apart. I leave behaviour alone: the margins still apply only when styleIndex == 2, and the inflation still comes right after addView(button), so the progress bar and icon draw above the button. A test should inflate the style 2 variant and check that the progress bar and icon margins equal those dimension values.